The preferences helper carries more than the app needs. It has a public file-name constant and Integer and Float branches on both save and read, which probably nothing exercises. Trim it to what the app actually stores: Boolean and Long keep their type, and everything else is kept as a string. The file name stays the same so existing data remains readable. The class doc should then say exactly what is supported. This is part of a wider pass removing unused members across the app.

Today SharedPreferencesHelper picks a typed put on save by checking the value's runtime type: Boolean, Integer, Long and Float, with anything else turned into a string via toString, or null. On read it dispatches on the type of the default in the same order, and a String cast of the default is the fallback. The public FILE_NAME constant is probably referenced nowhere else. The Integer and Float branches probably aren't used either, though I still need to check every call site before dropping them. I'll inline "bamboo_prefs" into the constructor and keep only the Boolean and Long branches.

The edge case that matters is an Integer or Float value. After this change it is saved as a string. A later read with an Integer or Float default would fall through to getString and throw a ClassCastException when it casts the default to String. An old file that already holds a typed int or float under some key would likewise fail getString. So part of the search is making sure no caller passes those types or reads keys that were written as them. The class doc needs rewording to name Boolean and Long as the only typed cases. A test should round-trip a Boolean, a Long and a String, check that an Integer value comes back as its string form when read with a String default, and confirm that the same file name is still opened.